Several battle tests no longer pin down how the game behaves, and some pass or fail by chance. The radar test only checks that the frame changed somehow. The drag test can be blocked by the map's edge. The factory test places just one batch. The chance test expects one exact string. The round count is off by one. Nothing covers the welcome page's round announcement. Nothing checks that the end button works again shortly after a tap on the HUD's message box. The tests should state exact, deterministic outcomes, including what happens when the AI wins or a factory uses up the last units.

Today `radarTapCentresTheCameraAndItsBoxFollows` compares a string of every shape's `c_()` and `f_()` values before and after the tap. It proves only that something moved, not that the box followed the camera. I want the left shade's width instead, which is the box's left side on the radar. It should shift by the camera's movement scaled by `GameTables.decayRates[config.getMapSize()]`. I also check that the shift is more than a few units, so the test can't pass trivially. The helper reads child 5, after the four lines and the bottom shade. That depends on the order in which the frame adds its children, so I'll note that order in a comment.

The drag test moves the finger left and then right and accepts either direction, because one way may be blocked by the map's edge. That makes the assertion vague. It is cleaner to pick the direction up front. If the camera's x is below half of `getMapScale()`, the finger moves one way, otherwise the other, so the view always has room to scroll. Then the sign of the camera's change must match. The spot is at least 40 from the screen's edge, so a single 30-unit move keeps the finger on screen.

`nextHumanTurn` currently accepts any state other than 3 without saying why. If the AI wins, the only right outcome is the defeat screen, state 9, with the human owning no territories. I want that stated explicitly. The round loop can then return rather than break, since the helper has already checked the win. The loop's round assertion is off by one: after the human's next turn begins, the battle is one round further along, so it should expect `round + 1`.

The factory test places only one factory and checks the sites only when `batches` is 1. I want to place every batch, each time on a free pending site that is not yet moving. Exhaustion is now checked after state 5 becomes current, in `ResumeHandler`. So the last factory either returns to the reinforcement screen or, if it took the last units, ends the turn at once. That turn end means state 3 with the AI to move. Afterwards only the sites actually built on should still show their move army.

The hit-chance check matches `formatProbability` output exactly. The arrow now shows two decimals and keeps values off 0% and 100% except for a sure win. So I'll pull the number before the % sign and compare it to the table value within about a hundredth. That tolerance covers rounding and the clamp.

Two checks are new. The first is that the welcome page, state 13, contains "Round 1 begins." The second covers the radar: opening it now shows static for half a second and closes when the static ends. The new test taps the HUD's message box at (397, 591) and asserts that `getTurnController().isOpen()`, which is probably the radar. It then waits a second and presses the end button, expecting state 5. That pins down that the HUD stops ignoring touches once the radar closes itself. In `HighScoresTest`, recording two kills in the first match makes its score higher, so the ordering of the table can be asserted.